The real-time message screen's filter panel can crash when the screening response includes media and regional data but no media-link list. The panel should only be built when every list it uses is present, and otherwise stay unbuilt, as it already does for other missing parts.

Right now showScreenList checks that result, its data, getMedia() and getRegional() are non-null, and then it reads getMediaLink() into mediaLinkList. That last value is never checked. If the server leaves out the media-link list while sending the others, the code goes on to build the tag adapters from a null list and probably throws. The comment says the three tag adapters stay null whenever a part is missing, and that reset checks each one before clearing it. So the simplest fix that matches that contract is to add getMediaLink() != null to the same guard. If it is missing, we skip building, and reset's existing null checks handle the rest.

I could default the list to empty and still build the panel. That would break the all-or-nothing behaviour the comment describes, so I won't. A test should feed a response with getMediaLink() null and check that nothing throws, that the adapters stay null, and that reset still works.